The combiboost fragment binding stores its bindable view model in a protected field whose name does not match the naming scheme chosen for this group of binding classes. Rename it to the agreed name so subclasses and readers meet one consistent name.

Right now `FragmentCombiboostBinding` keeps the `@Bindable` view model in a protected field named `mViewModel`, and `getViewModel()` returns that field directly. Nothing is wrong with the behaviour. The issue is the name: the binding classes are being aligned to a per-class naming choice, and for this class the choice is the plain `viewModel`. I rename the field and update the getter's return. The field keeps its type, `CombiboostViewModelImpl`, along with its annotation, its protected visibility, and the documented rule that it stays null until `setViewModel` runs.

Because the field is protected, the concrete subclass almost certainly assigns it inside `setViewModel` and reads it in its binding logic. That code probably refers to `mViewModel`, so I need to find it and update it, or the build will break. I should also search for any other subclass or helper that touches the field. A small test should check two things: `getViewModel()` returns null before any set, and it returns exactly the instance passed to `setViewModel`, including null when null is passed.